When two codes are noted at nearly the same time, the stored passages file can end up holding the older snapshot while memory holds the newer one. The file on disk should always reflect the latest state after a restart. The history store has the same problem.

Today `noter` takes its JSON snapshot inside `synchronized(this)`, so each snapshot matches the state it follows. But `ecriture.launch` runs after the lock is released. Two threads can serialise in order A then B and still queue their writes as B then A. The temp-and-rename then leaves A's older JSON as the final file. The fix is to queue the write while the lock is still held, so queue order follows snapshot order. This only works if `ecriture` runs jobs one at a time in launch order, probably on a single-threaded or limited dispatcher. That still needs a look, because a parallel scope would not keep the order.

The early return when `passages.noter` reports no change must still skip both the write and the `_version` bump. The bump can stay outside the lock. `StockHistorique` needs the same fix in `migrerAlias`, `noter` and `depuisSite`. A test should run many concurrent `noter` calls, let `ecriture` drain, and check that the file's contents equal the final in-memory serialisation.